The education presenter imports its collection helper, null-check helper and Unit type from project-local packages. These should be the standard Kotlin runtime classes, matching the base presenter and the other screens. That way the code reads and links against one consistent set of runtime types.

Right now EducationPresenterImpl pulls CollectionUtils from app.collections, Intrinsics from app.constraint, and Unit from app.types. It uses CollectionUtils.collectionSizeOrDefault(allLevels, 10) to size the results list. BasePresenter, which it extends, is switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Kotlin's function types. So the Unit this class deals in would probably disagree with the callbacks the base class expects. The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and call CollectionsKt.collectionSizeOrDefault with the same arguments. I'm not wrapping or aliasing the local helpers, because the rest of the codebase is moving straight to the Kotlin classes.

Behaviour should not change. The level list and the case-sensitive exact match on levelName stay as they are, and an unknown name still leaves nothing selected. Any remaining uses of the old app.collections, app.constraint or app.types packages elsewhere in the project still need a check. A test should pin that selecting a known level marks it, and that an unknown name selects none.